Several view-building classes in the Android client pass raw -1 and -2 as layout dimensions when they add children: to addView, to LinearLayout.LayoutParams and to FrameLayout.LayoutParams. One class even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are hard to read, easy to mix up, and look a lot like real pixel sizes beside dp(...) values. The layout code should state its intent in named terms instead of sentinel integers. Every screen must measure and look exactly as it does now.

In the home activity, the header, viewport, content, dock, connection-notice buttons and brand wordmark are all sized with literal integers: -1 for fill, -2 for wrap, and a weighted 0 for the viewport and the action buttons. The scene layout, download controller and playback sheet do the same. The playback sheet has a comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows that readers already need this translated. The sentinels are correct Android values, so nothing is broken. The problem is legibility and the risk of a wrong sign or a swapped pair slipping through review, especially next to real sizes like dp(35) or dp(1).

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, but that turns short addView lines into long ones, and some already carry a gravity argument. So each class gets two private static final ints, MATCH and WRAP, bound to the framework constants. A shared helper class would save a few lines but couples unrelated views to one more type for two trivial aliases. Keeping the aliases per class keeps each file self-contained.

The mapping must be mechanical and exact. Every -1 becomes MATCH and every -2 becomes WRAP. A width of 0 paired with weight 1 stays 0, because that is a real size for weighted LinearLayout children and not a sentinel. dp(...) values stay as they are. The margin helper call in the scene layout takes WRAP as its second argument. Gravity arguments such as BOTTOM | CENTER_HORIZONTAL on the dock are unchanged.

Each class needs the ViewGroup import. The download controller lacks it, so I add it there. In the home activity, scene layout and playback sheet, the new constants reference ViewGroup directly, so the import probably already exists, but I should confirm it compiles in each. The playback sheet's explanatory comment now duplicates the named constants, so I should consider dropping it. I should also grep the other layout-building files for any remaining literal -1 or -2 passed as dimensions.

Since the constants equal the old literals, no behaviour should shift. The check is that the build succeeds and a quick visual pass looks unchanged: header, dock at the bottom, download sheets in fixed and scrolling modes, the playback sheet, and the scene chrome. A test could assert that the dock's layout params report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity.